Colour, drawable and permission lookups throughout the app go through a local ContextColors helper, which gets imported from several different packages. We want the standard AndroidX ContextCompat used for these lookups everywhere, so the code stays consistent and does not depend on a duplicated helper.

In the loyalty click listener, the dialog branch fetches its window. Only when that window is non-null does it set a ColorDrawable background, using ContextColors.getColor(activity, R.color.colorBackgroundDialog). ContextColors is imported from app.content here. Other files import the same-named helper from app.compat, compat, k0, content and app.compat.content. That scatter is the real problem: several copies of what is probably a thin wrapper over the platform compat calls. ContextCompat from androidx.core.content already offers getColor, getDrawable and checkSelfPermission with the same argument order, so each call can switch over directly without a new wrapper.

For this file, only the import and the single getColor call move to ContextCompat. The null-window guard stays as it is. Every other user of ContextColors has to move too, and the helper classes can go once nothing references them. That still needs a project-wide search. A test should check that the claim dialog still shows the colorBackgroundDialog colour. It should also check that a null window still skips setting the background.